Renaming an item in the .NET solution view should happen inline in the tree row. The user types the new name into an input in that row and sees it checked as they type. Enter applies the rename, and a refused name stays in the input with its error. Escape cancels. Today the rename validation logic is private to its file, so a new inline row cannot reuse it.

The rename validation now lives in `observeRenameValidation`, which is private. It takes a `MutableStateFlow` of (text, isInitial) pairs, debounces it by 50 ms, and uses collectLatest so that a newer text cancels a validation still running. It writes the outcome into a `StateCell<ValidationError?>`. `validateRename` and `SetRenameError` are private in their own files too. The new composable for the tree row has to launch this observer from a `LaunchedEffect` keyed on the item and feed it the input's text. Because of that, all three must become `internal`. I am not copying the debounce logic into the new file, so there stays a single validation path.

Making them `internal` keeps the code inside the module. No behaviour changes. Things to check: the initial text equal to the current name is flagged as initial and should not surface an error, and a key change has to restart the observer. A test should drive fast typing and confirm that only the last text's error ends up in the cell.